In the two-card (shared top-up) reload screen, the field that holds the chosen reload option is named as if it were an amount. It actually holds the option's amtId. The visible amount field shows display text, so two different things carry "amount" names. That makes it easy to send the wrong value to the top-up request or to compare it like a price. The field should be named for what it holds, and the same change should be made in the credit-card reload screen, which has the same confusion. Behaviour must stay exactly as it is today.

Today the activity keeps a String field, reloadAmount. Its doc comment already says it holds the amtId of the chosen row, that it stays null until a row is picked, and that it is reset when the prepaid number changes. The row-picking dialog sets it from infos.get(position).getAmtId(), and only when the position is not the trailing extra entry. The text watcher clears it alongside the amount EditText. The reload click handler checks it with StringUtils.isEmpty before opening the confirmation dialog. The dialog's positive button passes it to presenter.addMobilePPShareTopUp. Meanwhile the confirmation message shows amount.getText(), which is display text. So the name contradicts its own comment, and a reader has to keep that in mind at every use.

I will rename the field to reloadAmtId rather than drop it and read the id back out of the selected list item at submit time. Reading it back would mean keeping the selected position and the infos list alive and in step. The current field already has clear set and reset points, so a rename fixes the naming problem without touching control flow. I also update the comment near the confirmation message that says the request sends this value, so it names the new field.

The credit-card reload activity has the same reloadAmount field, with the same meaning. It is set when an option is picked and when showCreditCardReload preselects a matching amtId. It feeds payBean.setAmtId. I rename it there too and update the comment about where it is set. Its comment saying the field holds an amtId rather than a price becomes redundant once the name says so, so I drop it. That screen also has a separate amtId field used for preselection, and it stays as it is. I should still grep for any other reference to reloadAmount, such as saved state or reflection, though I expect none.

Edge cases are unchanged: null before selection, reset on number edit, and the extra last row not setting it. A test should confirm that picking a row and then confirming calls addMobilePPShareTopUp with that row's amtId, not its display text. It should also confirm that editing the prepaid number after a pick leads to the amount error message on the next reload tap.